Two details of the ticket screens are not guaranteed today. A ticket that is still Pending should not offer a "Reopen" action on its info screen, since there is nothing yet to reopen. When raising a ticket, the pop-up sheet for picking a topic should show its question at the top, clearly above the list of topics, so users know what they are choosing.

Today the pending-ticket test checks the status text, the "Ticket ID" title and the "--" placeholder for the CSE response, but nothing about which actions appear. A stray "Reopen" could show on a Pending ticket and go unnoticed. I will assert that the decor view's texts, gathered with FantasyScreens.texts, do not contain "Reopen". That needs the assertFalse import. Checking the visible text catches the label however the production layout wires it. Whatever hides it for Pending tickets still needs a look.

The choose helper touches the field, takes the latest dialog, clicks the row whose text1 matches the entry, then presses btn_filter_ok. It never checks that the sheet's header is laid out. A txt_header that exists but has zero height, or overlaps rv_topics, would pass. Because every raise-ticket test goes through choose, I will assert there that the header has a positive height and that its bottom is no lower than the top of rv_topics. Checking layout rather than visibility catches both a collapsed header and one drawn over the list. If it fails, the sheet layout probably needs fixing.